The player's card body still calls its composables by unclear names and imports the track model from its old package. The track model now lives in the `model` package, and the composables have readable names. The card should use both, so the player screen stays easy to follow and keeps compiling.

Right now the card body compares `currentPage` with its own `page`. On a match it draws the full track view through `a5.e_2.e`, passing the current track and the `isPlaying` flag. Otherwise it draws only the image of the track at `page` through `a5.e_2.i`, taking the `image` field of `TrackState`, which it imports from `app.model`. The track model has moved to `model`, so that import has to change. The helpers now have readable homes: `a5.ComposeUtils.show` for the current song, and `components.ComposeUtils.songImage` for a plain song image.

I point the non-current branch straight at `songImage` instead of going through `a5`. `show` itself draws its image with `songImage` inside a box marked playing or paused, so pages that are not current should get just the image. The restart group keys, the arguments and the indexing of the track list by `page` stay as they are. Other files that import `app.model.TrackState` probably need the same import fix. A test should check that the current page goes to `show` with the current track and playing flag, and that every other page renders the image of its own track.